The record adapter for flow, vacuum and project charts refers to Gson types under unclear names: an import of a bare `reflect.TypeToken` and catches of `com.google.gson.r_2`. These are not the library's real public names, so the file likely doesn't compile against Gson. It should use Gson's real type-token and parse-error classes so it builds and still tolerates bad record JSON.

In this adapter, each of the three chart blocks (flow, vacuum, project) parses a record string and calls setData on the chart. Each block wraps this in a try that catches `com.google.gson.r_2` and prints the stack trace. The TypeToken import points at a bare `reflect` package. Neither name matches Gson's public API. I want to map them to `com.google.gson.reflect.TypeToken` and `com.google.gson.JsonSyntaxException`, the exception Gson's fromJson throws on malformed input.

Behaviour should not change. A bad record string still prints a trace and skips setData for that chart. Empty input still takes the empty-list branch. Other adapters and callers, such as PressureRecordAdapter, StrengthRecordAdapter, VerifyManager and LoginActivity, are getting the same renames, along with some `util.*` to `app.util.*` import fixes. The rest of the project probably needs a search for any remaining `r_2` or `a_2` references. A test should feed malformed JSON to a row and check that no crash occurs and the chart is left unset, then feed valid point JSON and check that it parses into the list.